The GameMode accessors getFrame() and getLevel() have misleading names. One actually returns the difficulty setting (0–3), which drives time limits and game parameters. The other returns how many players are in the round (1–4), which gates labels, score visibility and timing. The names should say what the values mean, so game code reads correctly and is not misused.

In AreaGame, getFrame() selects the timeLimit branch in the reset switch and whether isBigger can flip when it equals 3. getLevel() > 1 decides whether the pair and areas are drawn. The base class shows the real meaning. Without an activity, getFrame() cycles 0–3 and getLevel() cycles 1–4. getScore returns -1000 for indexes above getLevel(), so that value is the number of active players. MenuScreen also uses getFrame() to index the difficulties string array. Comments about "level 1" and "below level 2" are therefore misleading. I will rename to getDifficulty() and getPlayerCount() rather than only adding javadoc, because call sites like "getLevel() > 1" read wrongly at every use.

This has to be a pure rename. Every subclass caller in the game classes and MenuScreen, along with the comments and javadoc in GameMode, needs updating. Because both methods are protected final, a missed caller fails to compile instead of behaving differently. Behaviour must stay identical: the same clock cycling, the same bounds, the same branches. PairsGame switches on the player count starting from case 0, which looks odd, but I am only renaming it here. A check should confirm that every mode still builds and that the menu label still maps to the same difficulty index.